The navigation action dispatcher does not compile. Its imports point at things that do not resolve: `ActionUtils` and `Logger2` under the wrong packages, an RxJava type `o_2` that the library does not export, and a `gone` view extension. The file needs to build against the real package layout and the actual RxJava 3 `Observable`. The footer card should stay hidden in both the exchange-loading and exchange-ready button states.

`ActionDispatcher` imports `ActionUtils` from `app.actions` and `Logger2` from `app.logging`, and neither path resolves. The fee module's `ActionUtils` import moves to `app.util` at the same time, so `app.util.ActionUtils` is the location to point to. `Logger2` belongs under the top-level `logging` package. The import `io.reactivex.rxjava3.core.o_2` names a class that RxJava 3 does not have. Rather than renaming every `o_2` usage in this Kotlin file, I plan to alias the real `Observable` to `o_2` in the import. That keeps the body as it is and matches what the other Kotlin files do for `Observable`, and for `Single` as `v_2`. The Java files cannot alias, so they switch to `Observable` directly.

In the `ButtonUiState` branch, both `ExchangeLoading` and `ExchangeReady` call `footerCard.root.gone()`, and `app.media.gone` probably is not available. `hide()` from `app.media` is already imported and used elsewhere in this file. Switching to it lets me drop the `gone` import. I still need to confirm that `hide` collapses the view the way `gone` was meant to, rather than just making it invisible. If it only sets the view invisible, the footer keeps its layout space. A test should cover both states: after dispatching `ExchangeLoading`, `btnExchange` is shown and enabled while the footer is hidden, and after `ExchangeReady`, the button is shown but disabled and not clickable, and the footer is hidden. Beyond that, the compile succeeding is the main check.